If the user presses back while the splash logo is still animating, or the screen rotates mid-animation, the splash can still act when the animation would have ended and navigate after its view is gone. Back during the splash should simply leave the app, and the splash should do nothing afterwards.

In SplashFragment the logo animator is a local that gets a listener and is started. Its end callback is probably what moves the app on from the splash. Nothing keeps a reference to it, and onDestroyView only calls super. So a view torn down mid-animation leaves the animator running, and its listener still fires on end and navigates from a fragment whose view no longer exists. I'll keep the animator in a nullable field after starting it. In onDestroyView I'll remove its listeners before cancelling, because cancel on an Animator reports onAnimationEnd to its listeners, and cancelling alone would trigger the very navigation I want to stop.

A test should launch the app as the launcher does and pause the Choreographer so frames follow the clock. It should let part of the animation run, then press back and check the activity is finishing. Then it should destroy the activity, idle the looper, and confirm the activity is destroyed with nothing thrown.